When the error callback in the QnA screen fires after the fragment has been detached from its activity, the app crashes instead of quietly doing nothing. The "something went wrong" message should only show while the fragment is attached, and a detached fragment should simply skip it.

In both the `case 1` and `default` branches, the lambda calls `fragment.requireActivity()` before checking `fragment.isAdded()`. `requireActivity()` throws when there is no host activity, so for a detached fragment the exception happens before the guard is ever evaluated. The `isAdded()` check therefore only decides whether the message is shown. It does not protect the activity lookup, even though that is the call that fails. The comment in the first branch says as much.

The smallest fix is to move the `requireActivity()` call inside the `isAdded()` block in both branches. That way the activity is only fetched when it should exist, and `activity` is only used inside that block anyway. I considered switching to the nullable `getActivity()` and null-checking it, but keeping the existing guard is cleaner. I'll also update the comment. A test should invoke the callback on a fragment that is not added and assert that nothing is thrown and no message appears. A second test should check that an added fragment still shows `SOMETHING_WENT_WRONG`.